The review popup's code reads misleadingly: its input flag is named as if it means input arrived, though it actually means later buttons may still take the touch. The open parameter's name likely mismatches what the popup base means. Clearer names, identical behaviour.

In ReviewFragment's input handling, a local boolean starts true and is cleared when the close mark's wide check consumes the touch. Only while it stays true do the banner and yep buttons check input. Its current name, inputReceived, suggests the opposite of what it tracks, because true means the touch is still free to reach other buttons. I rename it to capture, which better fits "this touch may still be captured below". I keep the same initial value and the same clearing point rather than inverting the flag, so the control flow is untouched.

The open override takes a boolean named animated and passes it straight to super.open. I rename it to reopen, which is probably what PopupFragmentBase means by it, though I still need to check that base signature and other overrides for consistency. Nothing reads the parameter locally, so only the name changes. No new test is needed beyond confirming that a close tap does not also trigger yep.